When a YPUserShareToInfo object is reused and unpacked from data whose user count is zero, its users_ list still holds the users from an earlier unpack. A zero count should leave users_ null, just as on a freshly created object, so that stale entries never carry over.

Today the unpack code for users_ reads a count v0. It rejects a count above 10485760 or below 0 with PackException code 3, then assigns a new ArrayList only when v0 > 0. When the count is zero the field is never touched. On a fresh object that means null, which is the behaviour the comment describes. But an instance that has already been unpacked keeps its old list, so the result depends on history and not only on the input.

I want to assign users_ on every path past the length check: a new list sized v0 when v0 is positive, otherwise null. Null is chosen over an empty list so the zero case matches the fresh-object case the comment already promises. Callers probably treat null as "no users", though that still needs a look. I will not reset the field when the length check throws. A test should unpack a non-empty list into an object, then unpack a zero count into the same object, and assert users_ is null. It should also check that a positive count still fills the list.